The header/footer RecyclerView has several related bugs. When the inner adapter notifies changes, item animations and rebinding hit the wrong rows because header offsets are ignored. With more than one footer, footers appear in reverse order. In a grid, footers take one cell instead of the full row, depending on whether the layout manager or the adapter was set last. The inner adapter also gets attach, detach and recycle callbacks for header and footer holders it never created. Replacing the adapter leaves the old one still being observed. Positions, footer order, spans and callbacks should all be correct.

Right now HeaderFooterAdapter overrides registerAdapterDataObserver and unregisterAdapterDataObserver to pass every observer straight to innerAdapter. That includes RecyclerView's own observer. So when the inner adapter reports an insert at position 0, RecyclerView hears position 0, even though with headers that item sits at position headersCount. Meanwhile XRecyclerView registers AdapterDataForwarder on the inner adapter, and the forwarder calls notify methods on the wrapper. But the wrapper's own observable never gets any registrations, so those calls probably reach no one. The helpers notifyListInserted, notifyListRemoved, notifyItemChanged and notifyItemChangedWithPayload work around this. They add the header count themselves and fire on innerAdapter, which only works because RecyclerView is listening there.

The clean fix is to let the wrapper keep its observers through super. Then RecyclerView listens to the adapter it was actually given. Inner events reach it only through AdapterDataForwarder, which adds headerFooterAdapter.getHeaderViewCount() to each position, and to both ends of a move. Once that is in place, the helpers must stop notifying innerAdapter. Otherwise the forwarder would add the header count a second time. They already compute adapter positions, so they should call notify on headerFooterAdapter directly. I prefer this to keeping delegation and trying to translate positions inside each helper. That path cannot fix notifications the user's own adapter sends, which is the common case.

setAdapter also registers the forwarder on every new inner adapter and never removes it from the previous one. A swapped-out adapter would keep pushing its changes into the current wrapper. Before building the new wrapper, I unregister adapterDataObserver from the existing wrapper's getInnerAdapter(), guarded on headerFooterAdapter being non-null for the first call.

Footer view types are computed as getItemCount() - position - 1, which counts backwards from the last item. With a count of 8 and footers at 6 and 7, position 7 gets index 0. That is the reverse of the order footers are listed in, so they render reversed. Computing getFooterViewCount() - (getItemCount() - position) gives the first footer index 0 and the last footer the highest index. I should check that onCreateViewHolder resolves types to views in that same order. For the grid, the lookup set in setLayoutManager only checks isHeaderPosition, while the one from onAttachedToRecyclerView also covers footers. Whichever runs last wins, so footer width depends on call order. Adding isFooterPosition makes both agree, and the doc comment needs updating to match.

The lifecycle callbacks onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and onFailedToRecycleView are all passed to innerAdapter for every holder, including FixedViewHolder instances for headers and footers. A user adapter that casts its holder type would probably crash on those. I skip the inner call for FixedViewHolder. For onFailedToRecycleView I return false for fixed holders, which matches RecyclerView's default. The full-span handling for staggered layouts stays before the guard.

Tests should cover several cases. With two headers, an inner notifyItemInserted(0) should animate at adapter position 2, and notifyItemChangedWithPayload should rebind exactly one row without double offsetting. Two footers should come out in declaration order. In a GridLayoutManager, footers should span the full row whether the layout manager or the adapter is set first. Inner adapter callbacks should never receive header or footer holders. After setAdapter is called twice, changes in the first adapter should no longer reach the list.